On the positions screen, the competitions list can end up showing the wrong data. If the user switches sports quickly or triggers refreshes back to back, an older, slower region request can finish last and overwrite the newer list. Regions can also expand or collapse inconsistently while a load is in flight. Only the most recent request should ever decide what the list shows.

Right now `loadCompetitions` starts a fresh coroutine on `Dispatchers.IO` on every call and never tracks it. Each one fetches regions, maps them against the `collapsed` set, and calls `rows.postValue` with the result. Overlapping calls therefore race, and whichever response arrives last wins, even if it belongs to an earlier `sportId`. `postValue` adds another gap: it hands the value to the main thread later, and repeated posts before delivery collapse into one. On top of that, the IO coroutine reads `collapsed`, a plain `HashSet`, while the main thread may be changing it.

I'll keep a `Job` reference, cancel the previous job before launching the next, and assign the result with `rows.value` inside `withContext(Dispatchers.Main)`. Because that switch is a cancellation point, a cancelled job won't publish its stale list. I'll also take a snapshot of `collapsed` on the caller's thread before launching, so the mapping works on a stable copy. A test should fire two loads where the first responds more slowly and check that only the second result ends up in `rows`. A second test should check that collapsed regions produce no league rows.